Nothing in the test suite checks what the app does at launch when the server reports a newer app version. The user should be asked to update, and no login should be saved. Without a test, this can break without anyone noticing.

StartTest launches RegisterActivity for a device against a local backend and checks what gets written to the Login prefs. One of its existing tests shows a known device being logged in and its User1, Name1 and Ref being stored. The update branch has no coverage. When the server says a newer version exists, the app probably shows a dialog titled "App Update" and stops before it saves anything.

I want this to run against the real backend and not a mock. So I'll stop the shared backend and start a new one with Backend.start on its own seed file, update-seed.txt, which needs to carry a higher version. It reuses the same keystore and port 443. Then I launch with device-1001, wait until dialogTitle() reads "App Update", and assert that prefs("User1") is null, so no login was stored. The base class probably also needs to let a test replace `backend` and stop it afterwards, and I still need to check that.